The account-and-security screen refers to its views through binding fields named b, d, e and f. From those names alone you cannot tell which is the password row, the phone row, the cancel-account row or the password label. Several other screens have the same problem. The views should be reachable by names that describe their role, so the screens can be read and maintained without checking against the layout.

Right now AcountActivity sets the password row label through the f field of ActivityAcountBinding. It sets it to "设置密码" when the member's hasPassword is present and not "1", and to "修改密码" otherwise. The matching click on d opens either LoginSetPwdActivity or LoginChangePwdActivity. The e field opens LoginChangePhoneActivity and b opens CancelActivity. The layout ids are already descriptive: rl_acount_cancel, rl_acount_cetify, rl_acount_change_pwd, rl_acount_phone and tv_acount_pwd. Only the binding fields carry the single letters. So the fix is to name the binding fields after those ids: rlAcountCancel, rlAcountCetify, rlAcountChangePwd, rlAcountPhone and tvAcountPwd. I will keep the existing spellings and not correct "acount" and "cetify", so the field names stay derivable from the ids.

Behaviour must not change. The branch on hasPassword and each target activity stay exactly as they are. Only the field references differ.

The same single-letter pattern appears in the bindings used by CusServiceActivity, CancelActivity, SettingActivity, SecurityCenterActivity and CityActivity. Those screens need the same treatment. In SecurityCenterActivity, the comment that decoded the letters becomes redundant and can go. A test should confirm that each row still launches the same activity. It should also confirm that the password label text follows hasPassword.